Adding a text through the text dialog, or changing one through it, leaves the editor out of editing mode. A later tap on a text then acts as it does outside editing mode. Adding or changing a text should enter editing mode, and the editor should stay there until a sticker is touched.

In EditorActivity, openTextDialog returns early when change is set and there is no currentEditText. Otherwise it opens AddTextBottomSheetDialog. Its onAdd listener registers the new text, makes it current and calls showTextOptions, but nothing there calls setEditorState(true). So isEditingMode stays false after a text is entered. I will call setEditorState(true) in two places. The first is in openTextDialog when change is set, after the null guard, so editing an existing text counts. The second is at the end of onAdd, after showTextOptions, so nothing that showTextOptions does can undo it. Adding is not the change path, so onAdd needs its own call. Touching a sticker already calls onCanvasTouched, which probably clears the state, so that part should need no change.

The test enters two texts and asserts isEditingMode. It then opens the size panel (row 2 of the property recycler) and taps the first text. After the tap, the first text must still be currentEditText and mainActivityTextSizeArea must be GONE. Next it touches a ClipArtSticker and checks that editing mode is off. Repeating the same tap must then leave the size area VISIBLE. That last check pins the end of editing mode to the sticker touch.